The reminder entity is called DatedNote, though the whole app treats it as a reminder. It is stored by ReminderAdapter, scheduled, and shown in the daily reminder screen. The entity should be renamed to Reminder everywhere so that the name matches what it is and callers read clearly.

Right now the repository method loadAllSorted selects from DatedNote and orders by ReminderAdapter.ID. It hands back a List<DatedNote> through the callback, and every consumer has to talk about "dated notes" while meaning reminders. I could add a Reminder alias or subclass and leave DatedNote in place. That would leave two names for one table, and the adapter already uses the Reminder name, so a plain rename is cleaner. The query stays the same: same ordering, same null-callback guard, same callback with true.

The rename spreads widely. The entity class and its constructors change, along with the AlterTableMigration generic in AppDatabase. The migration-3 registration in the database definition takes the renamed class. MainActivity creates a migrated reminder, DailyReminderActivity uses the callback type, and the tests need updating. Any remaining references probably still need a search. Existing tests should pin down that reminder round-trips and the V2 migration count still behave.